PayRequest is out of step with the other message classes. They now derive from the project's shared lite message base and take their protobuf runtime types from com.google.protobuf, while PayRequest and its Builder still extend GeneratedMessageLite directly. Its channel field is also encoded through a different enum accessor from the one that carries the wire code. PayRequest should sit on the same base as its siblings and encode channel by its wire code.

PayRequest extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder<PayRequest, Builder>. The other message classes, such as ItemRecord3, LimitButton and EmptyRecord2, are moving to h.m.d.g_2, with builders on h.m.d.g_2.a_2. The names are unclear, but they are the common base, so I will re-parent both PayRequest and its Builder to them rather than keep a one-off hierarchy. EmptyRecord2's builder shows the builder form is generic over the message and builder types, as here. The PayRequest imports probably need the same move from h.m.d to com.google.protobuf that the sibling files get, and that still needs a look.

Field 2, channel, is written with writeEnum and sized with computeEnumSize, both guarded by (bitField0 & 2) == 2. Both currently call channel.getNumber(). I will switch both to getCode(), which is probably PayChannel's wire-code accessor. The two must stay in step, or getSerializedSize will disagree with the bytes written. I also need to confirm that getCode returns the same values getNumber did, so existing payloads keep their meaning, and that the parse path for tag 2 maps codes back the same way.

A test should build a PayRequest with each PayChannel value, serialize it, and assert that the serialized size equals the byte count. It should also check that the bytes parse back to the same channel, and that leaving channel unset writes nothing for field 2.